When an expanded ad opens, it always forces the activity into fullscreen on API 11 and up. This hides the status bar even when the publisher has asked for the phone's status bar to stay visible. Opening an ad should honour that setting and only go fullscreen when the status bar is meant to be hidden.

Today, when the expanded overlay is attached, mainLayout is added to parentView. On Honeycomb and later, parentView's system UI visibility is then unconditionally set to SYSTEM_UI_FLAG_FULLSCREEN. The view already tracks isShowPhoneStatusBar, but the open path ignores it. An app that wants its status bar kept during the overlay loses it anyway. The fix is to guard the fullscreen call with !isShowPhoneStatusBar alongside the existing SDK check. I am not adding a different flag for the visible case. Leaving the current visibility untouched is what "show the status bar" means.

The close handler already resets the flags to layout-stable on API 11 and up. That stays as is, but its comment should say the flags set on open are fullscreen only when the status bar is hidden. A test should check both paths: with the status bar shown, parentView gets no fullscreen flag on open; with it hidden, it does.